The order suspend task dispatches only some of its kinds. Kinds 1–6 (local trip store: count, cached trip, load, and saving a trip, list or location), 10 (saving an onboarding entry), 15–19 (price loading, order restart, order preferences, attaching a screen, address search) and 25 (adding a payment method) have no branch, so callers that build them get nothing useful. The onboarding entry is also saved by a plain blocking insert in one holder implementation. Each of these kinds should do its work. The onboarding save should become a suspend call that writes through Room, updating inside a transaction.

Today `invoke` in `OrderSuspendTask` switches on `_kind` and covers 8, 9, 11–14, 20–24 and 26–28. Anything built with the other kinds falls through to whatever the fallback branch does, probably a failure. The onboarding holder's `save` is a non-suspend interface method. `AddressSuggestFetcher` implements it with a direct `insert` of a row built from the entry's type, its shown flag as 1 or 0, and its JSON, so nothing is transactional and the call blocks the caller's thread.

I'll add one private suspend function per missing kind and route each from `invoke`, keeping the casts of `_p0`/`_p1`/`_p2` and the receiver like the existing branches. Kind 15 reads only `_p2`, so I'll note that next to its branch. For the onboarding save I'm making `OnboardingHolder.save` a suspend default that builds kind 10 and invokes it. That removes the fetcher's override and puts the write in one place. Kind 10 updates an entry that has an id (its type) through a Room `withTransaction` and inserts one without an id on a write connection. It logs failures and returns false. Supporting this needs the DAO to expose its `RoomDatabase`, so `OnboardingDao` becomes an abstract class holding `database`. A small `DatabaseCalls` wrapper names `performSuspending` and `withTransaction`. `Mappers` gains an entry-to-row mapping that matches what the old save stored. `OrderPreparationFragment` also needs the legacy preparation and an address-search launcher for kinds 18 and 19.

The trip count and save kinds share one contract. Each of them wraps the work in `runCatching`, logs any exception on the scope, and returns a default. A count defaults to 0, so zero is ambiguous between no trips and a failed query. I'll document that rather than change it. Saves return false for null input or failure, and true only after the write returns. A cached trip is null when the entry is missing, its JSON is null or empty, or parsing fails.

Price loading is the delicate one. `LiveData.setValue` only works on the main thread, so every publish checks `Looper.getMainLooper().isCurrentThread` and otherwise uses `postValue`. When `OrderValidator.isValid` is false, the 500 ms delay and the request are both skipped and results and price info end up null. Otherwise, cancelling during the delay skips the request, and missing params go out as an empty map. A non-empty fixed price on the first tariff is combined with the price text through `R.string.price`. `hasPrice` is false for null or empty text. Loading is cleared only after `priceInfo` is published, so observers never see "not loading" with stale info.

For the remaining kinds, preferences store the coroutine's `Job` on the view model before the services check. The payment method is re-resolved only when that check succeeds, and a failed resolve stores null. Attaching a screen logs a failed commit instead of throwing. Address search keeps null points so positions still match `pointIndex`, and passes missing tariffs as an empty list. Adding a payment method reports analytics with 0 bindings or cards when there is no current method. It then shows the SBP error dialog on a 403, otherwise opens a web page or posts the URL, with an empty string when there is no binding. After `delay(2000L)` the step is marked done whatever the outcome.

`OnboardingActivityTest` can no longer seed through the holder's `save`. It should insert the row directly, and it should still assert that viewing the page stores `isShown` as 1, which now goes through kind 10's transactional path. Worth checking too: an entry with no type, where the row name becomes empty through `orEmpty`.